Debug logging in the cinema list screen, and in several related cinema and movie classes, records nothing useful. Each call builds its message, such as "loadData start>>>>" or the movie id in onCreate, but the log call never receives it, so the logs hold no context. The messages should actually reach the log so load, reload and creation events can be traced.

In CinemaListFragment, loadData, reload, onCreate and onHiddenChanged each build a message. They store it into slot 0 of a fresh single-element Object array and then call LogUtil.log() with no arguments. The array is discarded at once, so the string never gets to the logger. The same pattern shows up in CinemaSearchActivity, CinemaScheduleActivity, CinemaLocationLoadListener and ComingMovieAdapter. DaySelectListener builds a named logArgs array that is never passed either. Those use LogUtil.d and LogUtil.debug as well as log.

The fix is to pass each message straight to the logging call, such as LogUtil.log("onCityChanged"). I keep the message text as it is, including the empty string in onHiddenChanged. I will wrap nothing in arrays, since the array added nothing. I still need to check that LogUtil's log, d and debug take the message as an argument, probably as varargs or a String. If they do not, those signatures have to change. Concatenation such as "cinema=" + cinema works with null values, so there is no new crash risk there. A test should check that calling loadData or reload makes LogUtil receive the expected string.